LiveConfigManager sits in the live.managers package, but it is used widely across the live business, including by gift panel code. It should live in the common.event package with the other shared live helpers, and every user should import it from there.

This file imports LiveConfigManager from livebusiness.live.managers, next to other live-specific imports such as LzParcelItemView and LiveBoxGiftTipDialog. The class is being moved to livebusiness.common.event, where helpers like LiveReportSourceHelper already sit, so its callers stop reaching into the live module for it. The move is a package change only. The class name stays the same, so call sites can remain as they are and only the import needs to change. I'm not adding a forwarding alias in the old package. A second class with the same name would leave it unclear which one a caller is using.

This same import update has to happen in every file that references the old package, including presenters and the activity-routing code. Some of those are other files, so I still need a project-wide search for the old fully-qualified name, including any reflective or string references. The test here is a clean build with no leftover reference to live.managers.LiveConfigManager.